The remote image fetching thread uses field and local names that don't say what they hold. `delayTimeConnect` and `delayTimeRead` sound like sleep intervals, but they are the socket connect timeout and the read timeout. The four-byte buffer `topByte` holds the image-length field from the packet header. The progress computation also has a redundant cast. This makes the thread harder to read and maintain, especially the per-device read timeout override. Please clean up the naming and the redundant cast so the code reads clearly. Timing values, parsing and progress reporting must behave exactly as before.

Today the RemoteImageThread holds two int fields, `delayTimeConnect` set to 3_000 and `delayTimeRead` set to 6_000. The constructor raises the read value to 10_000 for certain `PlayInfo.deviceId` values, including 10 and 17. The connect value goes into `createWifiSocket` as its timeout argument. The read value goes into `mSocket.setSoTimeout`. Neither is ever used as a delay or sleep. Calling them "delay" suggests throttling and misleads anyone tuning the per-device override. I want names that state what they are: a connect timeout and a read timeout.

The header parsing appears twice, once in the streaming loop and once in the method that takes a `data` array. Each copy checks for the 0xFF 0xFF header and at least six bytes. It then copies bytes 2 through 5 into a four-byte array called `topByte` and passes that array to `ObjectUtils.bytesToInt2` to get `sumLength`. The comment already says those bytes are the total image length, so the array should be named for that. I will rename it to `lengthBytes` in both places and keep the copy order identical. A rename must not change byte order, because `bytesToInt2` decides endianness. The `sumLength < 0 || read.length - 6 > sumLength` guard stays as it is.

The progress line casts both operands to float. Casting `nowLength` alone is enough, because `sumLength` is promoted to float anyway. The result is the same, including the edge where `sumLength` is zero and float division yields infinity or NaN rather than throwing. I'm not fixing that edge here. This is purely a readability pass, and the divide-by-zero question deserves its own look.

I could have collapsed the duplicated header-parsing blocks into one helper. The code clearly invites that. But merging them touches control flow, because each copy calls `saveScreenshotsBitmap()` and returns in its own context. I'd rather keep this change mechanical so behavior cannot shift, and do any consolidation as a separate step. Likewise I'm not turning the timeouts into constants. The read timeout is mutated per device in the constructor, so it has to stay an instance field.

Because the renamed fields are private, nothing outside the class should reference them. I still need to search the project for any reflective access or logging that names them, and for other classes that might copy the same `delayTime*` pattern. Other files in this change may get matching renames. Those should be checked for consistency, but this class stands on its own.

For verification, a test should pin down three things. The socket gets a 3_000 connect timeout and a 6_000 read timeout by default, and a 10_000 read timeout for the listed device ids. A header of 0xFF 0xFF followed by four length bytes yields the same `sumLength` as before. The progress callback reports the same integer percentages for a given `nowLength` and `sumLength`. If those hold, the rename is behavior-neutral.